The shared factory on Playable is named EMPTY. That reads as if it were an empty Playable placeholder, not the factory used to build queue entries. This misleads callers in the queue, now-playing and playback service code. Give it a name that says what it is, and update every caller.

Playable exposes a static PlayableFactory through the constant EMPTY. Its doc comment already calls it the shared factory instance and says the constructor marker is ignored. Callers write Playable.EMPTY.fromTrack(...), and that reads like an operation on an empty sentinel value. I'm renaming it to FACTORY, which matches the comment and the type. I'm not adding a second alias to keep the old name working, because a leftover EMPTY would keep the confusion alive. That means every reference has to change together: QueueManager's mapping loop, NowPPLA.onAlbumTrackPicked, and PlaybackService's replace-queue path. I still need to search the rest of the project for stray EMPTY uses, including Kotlin callers.

While I'm in fromTrack, I'm dropping the needless local order and passing track.id straight to setOrder. Behaviour stays the same: kind is set to 0, order comes from track.id, and albumId from track.albumId. The build should confirm the rename. A small test should check that fromTrack sets order and albumId from the track and leaves kind at 0.